Tapping the same chat twice in the chat list only opens it the first time. A repeat tap produces a request equal to the earlier one, so the shell screen, which keys its opening on the request, never reacts. Each tap should count as a new open request. Row states that name no chat should still compare by where the row sits.

Today ChatRowState.equals and hashCode compare every field: requestId, account, chat, targetMessageId, highlight, firstKey, pendingConfirmation, pinned, pinnedPosition and activityTime. The same object serves two roles. One is the row state built by toRowState, which names no chat. The other is an open request, which does name its chat. MainShellScreen probably keys its opening on this object. If two taps yield requests with the same field values, and requestId may not tell them apart, the key is unchanged and the second tap does nothing.

I am splitting equality by role rather than making requestId unique at every call site, because the class itself can tell the roles apart by whether chat is null. A request with a non-null chat is equal only to itself, and its hashCode becomes System.identityHashCode. Two chat-less row states compare on pendingConfirmation, pinned, pinnedPosition and activityTime, and hash the same four fields. A row state and a request are never equal.

Tests should pin down that two field-identical requests naming a chat differ, that a request equals itself, and that chat-less states with the same placement fields are equal and hash alike.